When adding a device, the model picker offers only one model per type and manufacturer. AND makes two blood-pressure cuffs, the UA-651BLE and the UA-767PBT-Ci, but after choosing Blood Pressure only the first appears, so patients with the second cuff cannot record the right model. The picker should list every distinct model the clinic's catalog has for the chosen type and manufacturer. Separately, after a Dexcom account is authorized, opening My Devices again should still show it as connected rather than asking the user to tap to connect again.

In AddDeviceFragment, sortForModel builds modelList by walking typeList and keeping entries whose type and manufacturer match the user's choices, skipping duplicates by model name. The doc comment says so directly: it reads from typeList rather than from device. typeList is probably built earlier to hold one entry per type for the type picker. If so, filtering it by type can only ever give one candidate, and the model list collapses to whichever catalog row happened to represent that type. That matches what users see: for AND blood pressure only UA-651BLE is offered, never UA-767PBT-Ci.

The fix is to scan the full device list in sortForModel and keep the same type, manufacturer and model matching and the same duplicate check. The duplicate check still matters because the catalog may hold several rows with the same model, and it keeps the first one found, which decides which deviceId is saved. I am not changing how typeList is built. It is meant to be unique per type, and the type picker relies on that. Pointing the model filter at the full source is the smallest change that keeps the type picker as it is. I also update the doc comment so it no longer claims the method reads typeList.

Edge cases: matching stays case-insensitive for all three fields. A manufacturer with one model for a type still shows exactly one entry. Models are added in device-list order, so the picker order follows the catalog order. In the test, the new 504 row goes in after 502, so UA-767PBT-Ci should be the second blood-pressure entry for AND, after UA-651BLE. Whether the device list keeps the catalog's insertion order still needs a look, because the test's pick index depends on it.

The reopened-account problem is a separate cause. After the web authorization returns, the row updates to "Authorized" in the same activity. A freshly started My Devices screen probably rebuilds its rows from stored data that does not record the connection. That fix lives outside this fragment, and I need to check where the connected state is loaded.

In DevicesTest I add catalog row 504, an AND Blood Pressure UA-767PBT-Ci, and have the add flow pick index 1 in the model picker. The test then checks that the stored assignment has deviceId 504 with the serial number, and that the list row shows UA-767PBT-Ci. This would fail under the old filter, where only one model is offered. For Dexcom, after authorization the test starts a new MyDevicesActivity, waits for a single row, and checks it contains "Authorized" and not "Tap to", so the connection has to survive the screen being reopened.